The time-picker callback that edits an alert's time of day sets its Calendar fields with bare numbers 11 and 12 and needs a comment to explain them. Anyone reading or changing it has to check what those numbers mean. The code should name the hour and minute fields directly and stay readable.

Today the listener copies the tapped alert into alertCopy, then calls timeOfDay.set(11, hourOfDay) and timeOfDay.set(12, minute). The comment says these are Calendar.HOUR_OF_DAY and Calendar.MINUTE, the same fields read when the dialog opens. After that it marks the copy archived, swaps it into the list with replaceAlertInList and opens the location details. The magic numbers work, but only the comment keeps them understandable. If someone edits one side and not the other, for example by using HOUR (12-hour) where HOUR_OF_DAY was meant, nothing flags the mismatch. I will use the named constants and shorten the comment to say they match the fields read when the dialog opens.

The constant values are the same numbers, so behavior does not change. Calendar probably needs to be imported in this file, so I will check for that. It is also worth checking that the dialog reads HOUR_OF_DAY and MINUTE by name as well. A test can confirm that picking, say, 14:30 gives an archived copy whose timeOfDay reports hour-of-day 14 and minute 30.